When a payment flow (request code 123 or 2002) returns to the home screen, the app can crash if the activity was recreated while the payment screen was open. The bill contacts list should still receive the payment result when it exists, and the app should not crash when it doesn't.

In onActivityResult, HomeActivity casts the billContactsFragment field to BillContactListFragment and calls onPaymentResult for request codes 123 and 2002. That field is probably set only when the fragment is created through the normal flow. If the system kills and recreates the activity while the payment screen is in front, the fragment manager restores the fragment, but the field probably stays null. The call then throws a NullPointerException.

If the field is null, I look through getSupportFragmentManager().getFragments() for an instance of BillContactListFragment and reassign the field to it. That keeps the existing reference approach and adds no tag-based lookup. If nothing is found, I skip the callback and still call super.onActivityResult. A test should recreate the activity, deliver result 123, and check that the restored fragment receives onPaymentResult. A second case should deliver the result with no such fragment and check that nothing crashes.